The audiobook author screen's callbacks do not line up with the rest of the codebase. They pick the confirmation dialog's message from a setting whose name no longer reflects its meaning, and they declare a return value that the callback never meaningfully produces. The dialog message should follow the setting that says whether audiobooks have been renamed, matching how the author header chooses its wording.

AudiobookAuthorCallbacks is a Function1 keyed on `kind`. In case 0 it receives an AlertBuilder, sets the message from `b.userConfig.useAlternateCopy`, wires the positive button to DialogClickHandler(b, 3), and makes the dialog non-cancelable. The setting it reads is being replaced by `audiobooksRenamed`. The binding factory's header wording moves to that name at the same time. The activity now exposes `userConfig` as a getter over the injected AppConfig. If the dialog kept reading the old flag, its message and the header could disagree, so I switch the condition and keep both string resources and their order as they are.

I am also narrowing the type to Function1<Any?, Unit>. Every branch is a side effect, so declaring a return value of Any only adds noise. Callers that pass this as a lambda should still compile, but that needs a check. A test should confirm two things. When `audiobooksRenamed` is true, the dialog shows 2131952075, and when it is false, it shows 2131952077. In both cases the dialog stays non-cancelable.